The incident card's failure path refers to the offline error icon as DrawableResources.offlineErrorNoPadding. That drawable is now referenced by its resource-style name, so the failed-load path needs to use that name. Otherwise the failed-load state cannot find its icon and the card cannot show it.

In the else branch of this callback, when the fetch does not succeed, ResponseHandler sets the title to the unableToLoadData string. It then sets an error icon built with IconFactory.fromResource(DrawableResources.offlineErrorNoPadding) and moves the card to CardModel.LoadState.ERROR. The drawable constant that this points at is, I take it, now named ic_qu_offline_error_nopadding. The old camel-case reference is then stale and should no longer resolve.

The fix is to point the error icon at DrawableResources.ic_qu_offline_error_nopadding. Everything else in the error path stays as it is, including the order of title, icon and load state, and the view refresh that follows on every path. I don't want to add an alias back to the old name, because that would keep two names for one asset. I still need to search for any other users of offlineErrorNoPadding and confirm the new constant really exists. A test should drive the failure path and check that the presenter ends up in the ERROR state with the icon built from the new resource.